Dossier types are compared as bare numbers (1, 2, 3) in MsaManager's completeness check and in the sync, resend and attachment code. The meaning of each number is easy to misread and easy to get wrong. These checks should use named dossier types so intent is clear and consistent everywhere, without changing behaviour.

In MsaManager, the completeness check for INCOMPLET or COMPLET dossiers branches on getDossierType() == 2, which goes through the Complement pages, and == 1, which goes through the Wizard pages. Any other type falls through to the number and IMEI check. The same raw numbers appear in the sync adapter, the synchronizer, the resend service and the attachment sender. There, type 3 is the IMEI-only case, 2 is the complement and 1 is the new subscription. Nothing ties those numbers together, so a reader has to infer from comments what each one means.

I'm replacing the literals with named constants from the bean package: COMPLEMENT for 2, NEW_SUBSCRIPTION for 1 and IMEI for 3. Their values have to stay exactly equal to the old numbers, because the stored dossier type and the server-side mapping depend on them. I'm changing every comparison and setter in one pass rather than only some of them, so the codebase doesn't mix literals with names. Other places that compare against the type, such as the wizard or list screens, probably still need a look. A test should check that each constant has its old value and that type 1 and type 2 dossiers still take the same branches.